In LineLocusIntersectionGlue, the locals that hold dependency trackers are called trixer1 through trixer6. These names say nothing about which object a tracker belongs to. This matters most in the parent-replacement paths, where one tracker is removed and another is added, and a reader has to trace each assignment to check that the old parent's tracker is the one dropped. I want these locals to have names that say whose tracker they hold: the line, the locus, the old parent or the new parent. Behaviour must not change. The sibling intersection glues have the same problem and should be cleaned up alongside.

Right now attach gets the owner's DependencyTracker, stores the line's tracker in trixer1 and the locus's in trixer2, and adds both as SMART dependencies. detach mirrors this with removeDependency and then calls super.detach(). There are two replacement paths. The one inside the try block uses trixer3 for the substitute and trixer4 for the old parent. The one that reads oldParent and newParent uses trixer5 and trixer6. Both remove the old tracker and add the new one. The logic is fine. The names are the problem.

The numbering hides meaning. In the substitute path, trixer3 is assigned first but used second. A reader has to scan back to confirm that removeDependency gets old.getDependencyTracker() and addDependency gets the substitute's. Nothing about the code is wrong. It is simply harder than it needs to be to confirm that it is right, and that kind of opacity is where swapped arguments slip in during later edits.

I will rename by role: lineTracker and locusTracker in attach and detach, and oldTracker and newTracker in both replacement paths. Each local lives only inside its own method body, so reusing oldTracker and newTracker across the two replacement methods causes no clash. I could instead inline the getDependencyTracker() calls straight into the add and remove calls. That would remove the locals altogether, but it would make the calls longer and would differ from the form the sibling classes use. Renaming keeps the structure identical, so the change is easy to review as behaviour-neutral. The order of the calls stays the same in every method. That includes the spot in the substitute path where parentReplaced is called before the tracker swap, while the other path calls it after.

The same naming should be applied to the sibling classes. CurveLineIntersectionGlue has the same trixer locals and should use lineTracker and arcTracker. In IntersectionAnalytics, rt and rb become roots and root, and the redundant parentheses around the return go. The StorageReader and StorageWriter parameters in LinesIntersectionGlue and ArcsIntersectionGlue become reader and writer. The string keys such as "first-line" and "circle1" must not change, because stored data depends on them. I should also check that no reflection or generated code refers to these local or parameter names. That is very unlikely, but still worth a quick search.

No new behaviour needs a test. The existing checks should still pass unchanged. Attaching the glue registers SMART dependencies on both parents. Detaching removes them. Replacing a parent drops the old parent's tracker and adds the new one's, so the owner depends on the new parent and no longer on the old one. If a test already covers the replacement swap, it pins down exactly the ordering the new names are meant to make obvious. If none exists, adding one would be worthwhile.